When the server answers a friend-request accept with code 409, meaning I need to verify my real name first, the dialog on the business card screen shows a raw number ("2131820652") instead of a readable message. It should say in plain words that real-name authentication is required, so the user understands why the accept failed and what to do next.

In BusinessCardActivity, the 409 branch of the event handler builds an AlertDialog with setMsg("2131820652"). That is a literal string of digits rather than a lookup of a string resource, so the user sees the digits as the message. The fix is to pass getString(R.string.authentication_content) to setMsg, just as the positive button already gets its label from getString(R.string.confirm). I keep the rest of the dialog as it is: it stays non-cancelable, and confirming still opens RealNameActivity. Hardcoding Chinese text in the activity would also fix the display, but it goes around the localized resources the rest of the dialog already uses.

A test should pin this flow end to end. The test server's ContactsHandler needs some way to force a 409 for a given user. A set such as mustVerify, keyed by my id, probably belongs in that handler, and the test should clear it in a finally block so other tests are not affected. The test sends an apply from another user and opens NewFriendActivity until the list shows the request. It then goes to the card pager, taps tv_more to reach BusinessCardActivity, and clicks bt_adopt. Finally it waits until the latest dialog's txt_msg equals the authentication_content string. Checking the exact resource text catches any regression back to a raw id.